Starting an app with the start command currently assumes the app uses WorkManager: the command hooks into WorkManager's internal test classes before launching. Apps that don't bundle WorkManager, or bundle a version whose internals differ, can't be started. The start command should launch any app with a launcher activity, whatever its dependencies, and leave WorkManager to set itself up as it does on a device.

Right now, before creating the manifest's content providers, the start command builds a WorkManager Configuration whose executor and task executor both run work inline. It then installs a TestWorkManagerImpl via WorkManagerImpl.setDelegate so that the manifest's initializer picks it up. That ties the command to androidx.work's impl package, which is internal and not a stable API. If the app under test lacks work-runtime or work-testing on its classpath, this code probably fails to link. If the versions differ, the constructor or the setDelegate hook may simply not match. Checking at runtime whether the class exists would still depend on those internals, so I'd rather drop the setup entirely.

Without it, WorkManager in apps that use it is initialized through the manifest's initializer during the existing provider loop. It then uses its default executors, so enqueued work no longer runs synchronously the moment its constraints are met. Any screen flow that relied on that timing may behave differently, and that needs a look. The build file's dependency on work-testing can probably go too, and that should be checked. A test should start an app with no WorkManager and confirm it reaches its launch activity. A WorkManager app should still start without errors.